The overlay migration branch of MultiTaskRunnable (case 2) is hard to read and review. It works through opaque types and members such as d1_2, e1_2, b1_2, na.j_2, persistence.n, persistence.m, persistence.l and persistence.g. A reader cannot tell that it loads a mutation queue, an index manager, an overlay cache and a remote document cache for each user. The goal is for this block to read in the Firestore local-persistence vocabulary it really uses, with no change in behaviour. Then anyone who maintains the migration or debugs overlay rebuilding can follow what it does.

In case 2 the runnable casts its target to the migration manager and takes its persistence. It reads migration_name from data_migrations into a one-element Boolean array. When that flag is set, it collects the distinct uid values from mutation_queues. For each uid it builds a user, gets that user's mutation queue and all of its mutation batches, and gathers every batch's keys. It then builds a local documents view from the remote document cache, the mutation queue, the overlay cache and the index manager, and calls g on the documents the remote cache returns for those keys. The logic is sound. The problem is that every type and accessor is an unclear short name, so nothing in the code says what a line does.

My plan is to replace those names with the Firestore types they stand for. I'll use User, MutationQueue, SQLiteMutationQueue, MutationBatch, DocumentOverlayCache, IndexManager, RemoteDocumentCache, LocalDocumentsView, SQLitePersistence and SQLiteOverlayMigrationManager. On the persistence side the accessors become getMutationQueue, getIndexManager, getDocumentOverlayCache and remoteDocumentCache, and the migration manager's field becomes persistence. I could have added comments beside the old names, but comments drift away from the code they describe, while real type names are checked by the compiler. I'm leaving the members whose meaning I'm unsure of alone: l0, d, batch.a(), the view's g and the cache's g. c1_2 and t0_2 also stay, because they serve other cases too, and renaming them by guesswork is riskier than keeping them. The unchecked casts on the batch list and the userIds set remain as they are.

The renames only compile if the declarations change with them. The migration manager, the persistence class, the SQLite mutation queue and the documents view all need the new names and accessors. Every other caller of d1_2, e1_2, b1_2, ka.d_2, pa.g_2 and the na classes also needs updating, and I still have to search for those call sites. One subtle point is the order of calls. The mutation queue is fetched with an index manager from getIndexManager, and a second index manager is fetched for the view. That matches the two calls to m now, so I'll keep both rather than merging them, in case the accessor has side effects.

Because behaviour must not change, a test should pin the migration's effects. If data_migrations holds a pending row and mutation_queues has two uids with batches, overlays should be rebuilt for both users. If data_migrations is empty, the user loop should not run at all. The existing persistence tests should pass without changes.